The AE message list screen, and the message detail screen alongside it, refer to the statistics helpers through an odd `$`-joined class name (for example TBS$Page and TBS$Adv). Java source does not normally resolve a nested class written that way, so these screens are probably not building reliably. They should compile against the statistics library and still report the same click, refresh and load-more events.

Right now AEMessageListActivity imports com.taobao.statistic.TBS$Page and TBS$Adv. It calls TBS$Page.buttonClicked with "aemessage_list_refresh" in onRefresh and with "aemessage_list_loadmore" when it loads the next page. On an item click it calls TBS$Adv.ctrlClicked(CT.Button, "aemessage_go_detail", "id=" + messageId). What these `$` names mean is unclear. In Java source, nested classes are reached with a dot, and javac probably won't accept the `$` form as an import or as a qualifier. That is the cause, and the tracking logic itself is fine.

My plan is to import the outer class TBS and write TBS.Page and TBS.Adv at each call site. I could instead import TBS.Page and TBS.Adv directly and keep the bare names. But "Page" and "Adv" are very generic names that could clash with other types, and going through TBS makes it clear at each call where the tracking comes from. The event names, the CT.Button argument and the "id=" + messageId payload all stay exactly as they are, so the reported data does not change. AEMessageDetailActivity has the same TBS$Page usage for its refresh, load-more and show-country events and needs the same treatment. While there, I'll add an explicit View cast on findViewById in its popup call. Other classes probably use the same pattern too and still need a look. To verify, the project must compile, and each event should still fire once with the same string at the same point in the flow.